The view-decorator type from the executordecorator library is referenced as `a`, and its accessor as `k()`. These names say nothing about their purpose, so the DI modules that wire a presenter to a decorated view are hard to read. Every module should refer to the holder and its accessor by descriptive names.

In InboxModule, provideViewDecorator builds an ExecutorInboxView on the MainThreadExecutor and returns it typed as `com.elnovex.executordecorator.a<InboxView>`. provideView takes that decorator and returns `k()`, and the comment says this hands the decorator itself to the presenter as the view. The behaviour is fine. The problem is that `a` and `k` are unclear names for a holder of a decorated value and its getter, which makes these modules opaque.

I'll refer to the type as `ValueHolder` and the getter as `getDecorated()`. A local import alias, like the `MutableDecorator` alias in the life-insurance module, would only hide the name in one file, so I won't use one. Every module that uses `a`/`k` has to change in the same step: AppointmentSummary, AddSupport, FutureOperations, confirmation, AccountDetail, ChooseBank, AccountList, SmsWarning, LifeInsurance and probably others. The decorator implementations such as ExecutorInboxView also need checking so they still satisfy the renamed type. No behaviour changes. A test should confirm that provideView returns the same decorator instance that provideViewDecorator produced.